The app's screen tests each carry their own copies of the same setup steps. They all launch the app to the main screen by hand, look up member ids with a private helper, and link relatives through the store directly. The contacts test does this too. Each copy can drift from the others, and new tests end up pasting the same boilerplate again. The tests should share one set of steps instead, so that each test reads as its scenario and nothing more.

Right now the contacts test creates members through a `member` helper. It links them with `Relations.link(server.store, id(me), id(li), "7", "7")` and defines its own private static `id` that reads `member_id`. It reaches the main screen with `Host.launch()` followed by `next(MainActivity.class)`. The family tree and blessing tests carry the same private `id` and the same launch lines. The legacy steps class has its own `start`, `settle`, `open` and `click`. The root cause is that these helpers sit in a few places instead of the shared base, so every file grows its own copy.

I'm moving them up into the common test base: `id`, a `relatives(a, b, rel, back)` wrapper around `Relations.link`, `start()`, `settle()` and `click(activity, id)`. The test also switches to the `member` helper already on `server`. This test then just calls them and drops its own `id`. The `Relations.between` remark line still needs `Relations` and `id`, with `id` now coming from the base. `start()` probably settles as the legacy one did. That settle is an added wait, and the list assertions should still pass under it. The other test classes lose their duplicates in the same pass. A passing run of the unchanged assertions is the check that behaviour stayed put.